The shared dialog building blocks used by the plate-entry dialog and the other dialogs have inconsistent parameter names. The button row's cancel and confirm callbacks are named differently at each call site, one of them misspelled. Inner padding is passed into the dialog container in some places and not others. The license-plate formatter also reads awkwardly at call sites. The plate dialog needs to follow the cleaned-up, consistently named API while looking and behaving exactly as it does today.

Right now `InformePlacaDialog` passes `padding = 16.dp` into `DialogScreen` and adds its own horizontal 15.dp on the inner `Column`. It formats the typed plate by calling `formatLicensePlate(...)` on the uppercased text, truncated to `maxChar` when it is longer. It wires `BottomButtons` through `btnPressDecline` and `btnPressAffirmative`. Other dialogs call the same button row with `cancelRequested` and `cofirmRequested`, and `LoadDialog` passes `heightMultiplier`. That mix is why the shared components are getting one naming scheme: `onClickCancel`/`onClickConfirm`, `maxHeight`, and no padding argument on `DialogScreen`. This caller has to move with them.

Dropping the container padding means I apply `padding(16.dp)` myself at the front of the `Column` modifier, ahead of the horizontal 15.dp. That keeps the spacing stacked the same way, provided `DialogScreen` applied its padding around the content. I still need to check that in its body, because if it applied it elsewhere the layout could shift slightly. The formatter becomes a `String` extension, so calls read as `text.uppercase(Locale.ROOT).take(maxChar).formatLicensePlate()`. I keep exactly the same inputs in each branch, and for the cursor position, so the typed result and caret placement don't change.

The decline handler still toggles `showInformePlacaDialog` and clears `textFieldValue`. The confirm handler still rejects plates shorter than 8 characters with "Placa inválida". Tests should pin down three things: formatting output for short and over-length input, that decline empties the field, and that short plates still produce the toast.